The app-constants use case no longer builds against the updated data layer. The local queries object now hands out SQLDelight queries over the new constants entity. The query result type has a new name. The remote constants endpoint is now called getAppConstants. The helper classes this use case depends on have also been renamed. The user state store has already been moved over in the same way. The use case needs to compile again and keep the same behaviour: cached local constants come first, then a fresh remote fetch, with InProgress emitted at the start.

Right now the constructor pulls one query object from appConstantsQueries.queries.get(), typed as e.l.a.c<AppConstantsRecord>. It turns that into a stream with the helper e.d.b.a.a.a, passing the schedulers, the label "schedulers.io()" and the query. It maps the rows with AppConstantsMapper and keeps a replayed copy of one value with a(1).f(). observeConstants takes one cached value and narrows it to the Success class with Result.Success. It maps that through LocalConstantsMapper. It then calls remoteRepository.api.fetchAppConstants(appId, apiKey), handles the response with AppConstantsCallback and wraps errors with ConstantsFallback. Finally it merges the streams with ConstantsResultMerger, applies c(), and starts with ConstantsResult.InProgress.

None of those names match the data layer any more. The queries object now returns com.squareup.sqldelight Query<AppConstantsEntity>, not the old record query. The sealed result type is AppConstantsQueries.AppConstantsResult. The endpoint method is getAppConstants. UserStateStore has already been moved to the new query type, and its userApi call is now getUser. So the field types, the local stream and the remote call in this file all fail to compile.

For the local stream I'll follow the pattern UserStateStore now uses. RxQuery.toObservable(queries, appConstantsQueries.schedulers.io()) goes into RxQuery.mapToList, that is wrapped with j.wrap, and the result is mapped with AppConstantsMapper. I could instead keep calling e.d.b.a.a.a, but that helper takes the old query type. Keeping it would mean adapting an opaque wrapper just to feed a Query into it. Calling RxQuery directly makes the scheduler and the list mapping explicit, and it matches the other store. One thing needs a check: AppConstantsMapper will now receive a List<AppConstantsEntity> from mapToList. I have to confirm its input type agrees, including how it handles an empty list when nothing has been stored yet.

The renamed collaborators need matching references. LocalConstantsMapper becomes FlagSuccessMapper, AppConstantsCallback becomes ConstantsSaver (still built with this), and ConstantsFallback becomes ErrorMapper2. I have to check that each exists with the same shape. ConstantsSaver needs a constructor that takes the use case. ErrorMapper2 must work as the error mapper passed to e.j.c.a.c0.x.a. The inline comments naming the old classes should be updated to match. The field inMemoryConstantsCache and the local variable in observeConstants both switch to AppConstantsResult. The ofType call also moves to the nested Success class.

Most of the structure stays as it is. The query is still obtained once in the constructor, and every later observation reads through it and the one replayed value. observeConstants still takes exactly one cached value, so later table changes from the SQLDelight observable do not reach a single call. The null-apiKey branch still throws before any request is made. The remote request is still created anew on each call with this instance's appId and apiKey. The order is unchanged: local constants, then the remote stream through ConstantsResultMerger, then c(), then InProgress at the start.

A test should use a fake queries object and a fake API. It should check that observeConstants first emits InProgress, then the stored constants as Success, then the remote result. It should check that getAppConstants receives this instance's appId and apiKey, and that a remote Error after a Success gives back the earlier Success. It should also confirm that the local query is subscribed on the io scheduler. Finally, it should confirm that two calls share the one replayed local value but each makes its own remote request.